The app center list shows nothing useful. Every row comes out as an empty app, so names, icons and the "added" state are missing. Tapping or looking up a row by position also returns an empty app, even when the position is past the end of the list. Each row should show the real stored app of its category and say correctly whether the user has added it. A lookup past the last row should give nothing.

Right now the adapter's bindView builds a fresh PortalModel for every row instead of reading one from the cursor. It then asks its own XTAppChooseDaoHelper whether that empty model's app id is installed, which can never match. The position lookup works the same way: it moves the shared cursor, ignores whether the move worked, and hands back a new empty PortalModel. The root cause is that nothing turns a cursor row into an app. AppCenterDataHelper is about to own the category's stored apps and build each row with the app's JSON and an installed flag. So the adapter should ask the helper for both, through getModel and isInstalled on the current row. It then drops its own dao, because the installed check is worked out once per load off the main thread rather than on every bind. The lookup should return null when moveToPosition fails, which covers a position past the last row.

The fragment also has to switch its loader to dataHelper.createLoader() and start the presenter's load, or the cursor stays empty. The comment about moving the shared cursor still holds: the lookup must not run while a row is being bound. A test should check that rows bind the stored app and its installed state, and that a lookup at getCount() returns null.